Several activities in the merchant app are built on names that say nothing about what they are: a base class called BaseActivity2, a coupon-picker adapter called CouponListAdapter2, and listener classes such as PresentCouponsBackClickListener2, PresentCouponsCloseClickListener2, CloseClickListener3 and BackClickListener3. These numbered suffixes make it hard to tell which class belongs to which screen, and they invite mistakes when someone wires a listener to the wrong activity. The gift-coupon editing screen, along with its sibling screens, should refer to descriptively named classes. The screen's behaviour should stay exactly the same.

The gift-coupon editor extends BaseActivity2 and gets its title bar through titleBar. In read-only mode ("look" extra) it shows only a back button wired to PresentCouponsBackClickListener2. Otherwise the back button uses PresentCouponsBackOrExitClickListener. The coupon list is filled from CouponDao.getInstance().getAllCoupons() through a CouponListAdapter2, and the cancel text closes the page through PresentCouponsCloseClickListener2. None of this is wrong at runtime. The trouble is that the "2" and "3" suffixes only tell apart classes that ended up with the same base name across different screens. The base class really provides the title-bar scaffolding, and the adapter is the coupon-selection list.

I'm renaming rather than adding aliases or wrapper classes next to the old ones. Keeping both names around would preserve exactly the ambiguity I'm trying to remove. So BaseActivity2 becomes BaseTitleBarActivity, which matches what getTitleBar() and TitleBarHelper give subclasses. CouponListAdapter2 becomes SelectCouponListAdapter. Each numbered listener gets a name prefixed by its owning activity: EditorPresentCouponsBackClickListener and EditorPresentCouponsCloseClickListener here, and EditorPrizeCouponsCloseClickListener, SettingBackClickListener, EditImageTextCloseClickListener and so on elsewhere. Listeners that were already unambiguous, such as PresentCouponsBackOrExitClickListener, PresentCouponsHideListClickListener and PresentCouponsItemClickListener, I leave alone to keep the change tight.

Because these are type names, every user has to move at once or the build breaks. That covers EditorPrizeCouponsActivity, AddPresentCouponsActivity, EditImageTextActivity and SettingActivity, plus the base class and adapter source files themselves. The listener classes need renaming wherever they are declared. They are probably package-level or nested classes keyed to these activities, so I still need to check each declaration and confirm nothing else, such as another activity, reflection or a manifest entry, refers to the old names. The activities' own names don't change, so their manifest entries should be unaffected. I also need to search for remaining BaseActivity2 or CouponListAdapter2 subclasses or users beyond these screens.

No behaviour should change, so a test should pin down that behaviour stays the same. In read-only mode the title reads "查看礼券" and the back button finishes without offering delete. In edit mode the title reads "编辑礼券" and back goes through the back-or-exit path. The adapter still lists every coupon from CouponDao, and cancel closes the screen. A clean compile is the main guard against a missed reference. A quick manual pass through each renamed screen in both modes confirms the listeners are still wired to the right actions.